In the downloading list, a program with no cached detail record shows the wrong name and cover. When a recycled row is bound to such a program, it keeps the title and cover image of whatever program used that row before. This misleads users about what is downloading. Such rows should show an empty name and the default placeholder cover.

The binding code looks up a `ProgramInfoDB` row with `queryItem_PId(programId)`. Only when that row exists does it parse the JSON into a `ProgramDetailBean` and set `tv_program_name` and `iv_program_cover`. If the lookup returns null, nothing touches those two views, so they keep whatever the recycled holder last showed. The comment above the lookup says the same. That comment has to change so it describes name and cover as cleared.

I'll add an else branch to the `queryItem != null` check. It sets the name to an empty string and gives the cover the `default_card_bg_color` drawable, which the image loader already uses as its placeholder. It also sets the cover's tag to null. The non-null path stores the URL as that tag, so a leftover URL could otherwise make a later load think the right image is already there. This only covers a missing row. A row whose JSON yields a null bean still needs a look. A test should bind a holder to a program that has a cached row, rebind it to one that has none, and check that the name is empty, the placeholder is showing and the tag is null.